RecordedTracks has local variables that are each read only once, right after they are assigned: the link text that gets logged during playback setup, and the toast message in visitUrl. They add clutter without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In the playback setup inside RecordedTracks, the code stores tvLink.getText().toString() in a local named content. The only use of content is the Log.d call on the next line. In visitUrl, getString(R.string.visit_url) goes into toastText, which is then passed straight to Toast.makeText. Neither local is reused or changed, so each can be replaced by its expression at the point of use. The same cleanup is happening elsewhere, for example where a file.exists() result is held in a boolean before an if.

Inlining keeps the order of evaluation the same. Each expression still runs once, at the same point, and the logged text and the toast text do not change. The only care needed is that no later code in those blocks refers to content or toastText, or compilation fails. This is a pure refactor, so there is nothing new to test. A check that the "text = " log line and the visit_url toast still appear is enough.